Saving the seek step is hard to follow. The job hands a CategoryEntity tagged with a variant number to a generic store-edit helper, so it is unclear which setting changes or how the value is stored. The job is also typed against MainViewModel, unlike the other playlist settings jobs being moved over. Variant 0 should save the seek-back step and any other variant the seek-forward step, stored by the SeekStep's name, with the job callable like its sibling jobs.

Today RefreshJob takes a variant, a MainViewModel and a SeekStep. Its invoke() casts settingsRepository to ProfileSettingsStore and passes settingsDataStore(context) and CategoryEntity(seekStep, null, variant) to editStore. Which key that writes, and in what form, is buried in CategoryEntity, probably in a branch on variant. The sibling jobs UpdateJob, DelayedTask and SyncSuspendLambda are suspend (CoroutineScope) -> Unit bodies. They take a HomeViewModel, the value, a nullable Continuation and the selector last, and edit the DataStore directly. I'll give RefreshJob the same shape so callers treat all of them alike. Its single edit block picks PreferenceKeys.seekBackStep when variant is 0 and seekForwardStep for every other value, then stores seekStep.name. I considered keeping a wrapper object like PlaylistFlagJob, as UpdateJob does, but a one-line edit is clearer. I keep the ProfileSettingsStore cast, so a different repository still throws.

The keys need an unchecked cast to Preferences.Key<String>. I still need to confirm that both PreferenceKeys entries really are string keys and that the reader decodes the value with SeekStep.valueOf, or reads will fail. The parameter order changes, so every caller of RefreshJob must be updated. A test should check that variant 0 writes the enum name under the seek-back key only, that variants 1 and something like 5 write under the seek-forward key only, and that a non-profile repository throws ClassCastException.